The location preference's search action still reaches system services through the old `App` helper in tiny.lib.misc. That helper is being retired in favour of `AppServices`, which the library now exposes. This screen should use `AppServices` so it keeps compiling and hiding the keyboard exactly as it does today.

In the search path of `LocationPreference`, once the search starts, the code hides `emptyView`, disables `searchButton` and gets an `InputMethodManager` through the static `App.getSystemService(Context.INPUT_METHOD_SERVICE)`. It then reads the window token from `searchField` to dismiss the keyboard, and a comment notes the token can be null when the field is detached. The only reason this class uses `App` is that one lookup. Since the library now puts system-service access behind `AppServices`, I swap the import and the call for `AppServices.getSystemService`. The argument and the cast stay as they are.

I could pull the service from the dialog's own `Context` instead. That would make this screen the odd one out, though, while the other callers are moving to the same helper in the same pass. Those other files, and whether `App` itself is removed, are worth checking. The null-token handling is left alone. A test should confirm the keyboard still hides on search and nothing throws when the field is detached.